The video-subscription activity, like several other activities, imports its colour, drawable, id and string resource classes from bare top-level packages. It also takes the key-status broadcast action from the general app constants class. These should come from the project's real `ak.im.res` home so the screen builds and stays consistent with its sibling activities.

Right now VideoSubscribeActivity imports ColorRes, DrawableRes, IdRes2 and StringRes from a bare `res` package, while LayoutRes already comes from `ak.im.res`. In onStart it also registers the theme receiver on `AppConstants.aukeyStatusUpdateAction`. The other activities in this sweep have the same mix: some point at `res`, others at `resource`, and some also import `observer`, `scheduler` or `countdown` packages. I'm moving every resource import to `ak.im.res`. I'm taking the status action from `ActionConstants` in that package, since it is the home for broadcast action names.

This file only needs the import block and the one `filter.addAction` call updated. Registration still happens in onStart, unregistration in onStop, and onResume still repaints. I should check that `ActionConstants.aukeyStatusUpdateAction` holds the same action string the sender broadcasts. If it doesn't, the theme would quietly stop refreshing. A compile of the module plus a manual key-status toggle while the screen is visible should confirm the title repaints.